Tests can't check whether the app actually plays a sound. The menu screens play a sound on button clicks only when the shared "Sound" setting is on, and a test toggling that setting has no way to see the effect. The shared test base should let any test ask whether sound is currently playing, so the sound setting can be checked end to end.

Today the shared Robolectric base class `AppTestCase` only sets `app` and installs a `ShadowMediaPlayer` media info provider. That provider makes every data source report 60 000 ms of audio, so the app's MediaPlayers can prepare and start under the test host. Nothing records which players the app creates, though. The players live inside activity code, so a test can't reach them to ask `isPlaying()`. A test like the new menu sound test, which wants to show that a click stays silent when "Sound" is false and plays when it is true, has nothing to assert against.

Robolectric offers a hook for this. I'll register `ShadowMediaPlayer.setCreateListener` in `setUpHost` and append each created player to a `players` list field. That catches every player without touching app code or exposing its fields. A helper `anySoundPlaying()` then scans that list for any player reporting `isPlaying()`. Asking whether any player is playing is sturdier than picking out one particular player by index, since the number and order of players the app creates may change. Two behaviours should be checked: with the setting off, a game button click leaves nothing playing, and after the icon flips the setting on, a click does play something.